Location updates are requested in onStart but stopped in onPause, so the two calls don't pair up. If the activity is paused but not stopped, for example behind a dialog or in multi-window, it stays visible but gets no location updates. Updates should stop only when the activity is no longer visible.

Right now onPause calls locationManager.removeUpdates(this) when the field is non-null, and the comment says onStart requests updates again. That lifecycle doesn't match. onPause → onResume never goes through onStart, so after a pause that isn't followed by a stop, nothing requests updates again, and the visible activity stops getting locations. The fix is to move the removal into onStop, which is the counterpart of onStart. That way every stop is matched by a start when the activity returns. I'm keeping the null check and the super call, now super.onStop(). I'm not moving the request into onResume instead, because that would mean touching start logic that probably also does other work.

The onDestroy comment says the field is nulled so onPause never touches a destroyed proxy. It needs to name onStop now. onStop runs before onDestroy in the normal sequence, so the null check is still just a guard.

A test should drive the activity through pause and resume without a stop and check that updates keep arriving. It should also check that updates are removed after a stop and requested again after a restart.